Two problems in transfers can lose files the user never chose. After a cut-and-paste, the cleanup of emptied source folders also deletes unrelated empty folders that happen to sit in the same source directory. And if a copy is paused while the "file already exists" dialog is open and the user then picks rename, the existing file at the target is deleted. On resume, the rename choice is ignored. Pausing and resuming should leave the existing file untouched, and the copy should land under the new name. Tests should lock both behaviours down.

Two paths in TransferTask cause this. After a move, deleteEmptyFolder walks every child of the source folder and recurses into any directory. So a sibling empty folder the user never selected (a "keep" folder next to the moved files) gets removed. The pause path has two faults. The finally block in copyItem deletes the target whenever the task is paused or stopped and file.length() > target.length(). If the pause lands before any stream is opened, the "target" is the pre-existing file. It is shorter than the source, so the old file is wiped. On resume the item is "recovered" and copyItem is called with a hard-coded action 2, probably overwrite, rather than the rename the user picked.

My fixes stay local. I only delete a partial target when outputStream was actually opened. I remember the last chosen action for the item in progress in an ignored field, and reuse it on recovery instead of the constant. For the folder cleanup, at the top level I skip subfolders that were neither selected nor hold a finished item, and I record the selected files as they are enqueued. Deeper levels keep recursing as before, so emptied trees from the move still go. A rewrite of the pause mechanism is tempting, but it would reach into other code I don't need to touch. Because list_finished is now read from the cleanup while the worker may still append, I guard its write and its reads in getItems and getItemCount with a lock.

The tests pin down both cases. In the move test, an empty "keep" folder sits in source and target, and it must survive in source after the paste. The new test pre-writes "old" to a.txt and copies a.txt into that directory. It pauses while the dialog shows, then answers rename. It waits until the item is ING and no TransferTask frame is on any thread, and asserts "old" is intact. Then it resumes and expects "old" in a.txt and "new-a" in "a (1).txt".